Starting PCM streaming for a new audio file while one is already playing leaves the earlier decode and send threads running, so the old and new streams overlap and both feed the receiver. Each PCM chunk is also reported to the receiver with a fixed size rather than its real length. Starting again should replace the earlier playback cleanly, and each chunk should go out with its true size.

Right now startPCMData builds a new linkedList and executorService on every call with a non-empty path, and its own doc comment admits the earlier threads keep running. The decode loop runs only on `while (!isFinish)`, so nothing outside can stop it early. The old decoder therefore keeps decoding and the old sender keeps sending next to the new ones. I'll call stopPCMData before the new queue is built, so teardown always comes before replacement. I still need to check that stopPCMData copes with being called when nothing has started yet, since the first call will now reach it with executorService probably null. I'll also check that it actually interrupts the worker threads. For that stop to work, the decode loop has to notice it, so I'll make it check Thread.currentThread().isInterrupted(). The sender already sleeps, so an interrupt probably ends it through its catch. The doc comment needs to say the earlier threads are stopped.

The sender also passes a fixed 4096 to updatePCMData whatever the polled array holds. Decoded buffers can be shorter or longer than that, so I'll pass data.length. A test should start twice in a row and check that only the second file's data reaches the receiver. It should also check that each reported length matches its chunk.